When the anchor view vanishes or is hidden, the popup's layout listener dismisses it, but only unless the first config is marked hidden. The window that config belongs to is what matters: a modal popup should stay up on its own, and anything else should follow the anchor.

Right now onGlobalLayout in PopupLayoutListener acts only if the popup is showing, its configs list is non-empty, and the first config's hidden flag is false. If all of that holds and the anchorView is null or no longer shown, it calls dismiss. The hidden flag is the wrong thing to decide on. The real question is whether the first config's window is modal, because a modal window should not be torn down just because its anchor went away. So I'll replace the hidden check with config.isModal() on the first entry.

The empty-list guard and the "first config only" rule stay as they are, and I'll update the comment to match. The isModal method has to exist on the config type, and how it reads the window still needs checking. LayoutWatcher now declares configs, anchorView, isShowing and dismiss, which this listener relies on. Tests should cover four cases: a modal first config with a hidden anchor stays showing, a non-modal one gets dismissed, an empty list does nothing, and a popup that is not showing is untouched.